Constructors in this package throw an exception type named `p_2`. The name says nothing, so stack traces and catch sites tell nobody what failed. These failures should surface as the shaded gson `JsonIOException`, so that callers and anyone reading logs can recognise and handle them as ordinary JSON I/O errors.

Right now `ThrowingObjectConstructor.construct()` always throws `p_2`, built from the stored `message` cast to `String`. The class comment and `ActivityResultEnumMapConstructor` both name `p_2` as the failure type as well. What `p_2` means is unclear from its name. The way these constructors use it, as the error for "cannot build this instance", fits gson's `JsonIOException`. So I am switching the import to `com.nimbusds.jose.shaded.gson.JsonIOException` and throwing that instead. I am not adding a new wrapper type, because code that already catches gson errors should keep working. The message and the cast stay exactly as they are. A non-String `message` still fails with a `ClassCastException`, and a null still gives an exception with a null message.

The EnumMap constructor needs the same swap. Any other file that imports or catches `p_2` probably needs a look too, so that no catch block quietly stops matching. A test should check that `construct()` throws `JsonIOException` carrying the exact stored message.